Tests that go through TestApp.run are flaky. On a busy machine, an HTTP request the app sends may not get its answer before the simulated time runs out, so what the app shows depends on machine load. Tests should see responses reliably within the stepped time.

Right now run(millis) advances the Robolectric main looper in 50 ms steps with ShadowLooper.idleMainLooper and sleeps 2 ms of real time after each step. Requests that OkGo hands to OkHttp run on real background threads, though. If those threads are slow, their callbacks are posted after the loop has already used up its simulated time, and the test sees nothing. The simulated clock and the real network are not in step.

Before each step, I will wait until the OkHttp dispatcher has no running calls, taking the dispatcher from OkGo.getInstance().getOkHttpClient(). Only then do I idle the looper, so answers get delivered inside the window. To keep a hung call from stalling the whole suite, all the waiting for one run shares a single real-time cap of 5 s. After that, stepping goes on as it does today. The interrupt handling stays the same. A good test would send a request to a slow local server and check that the app shows the result within a short run call.